The transfer code still calls the old dialog helper `AquaDialogs.showOptionDialog`. The rest of the transfer and import code is moving to the renamed `Dialogs` helper in the same package, which offers `showOption` and `showInput`. This class must follow, or it drifts out of step with the helper the other classes use and may stop building.

In `BoardTransfer`, when some scenes can't be found, the code builds a description with `SceneListUtils.describeScenes` and sets up two answers: start the image import, or cancel. It then asks the user through `AquaDialogs.showOptionDialog` with OK_CANCEL and QUESTION_MESSAGE, preselecting the first answer. The comment after the call says the scene dialog is offered only on the first answer, and only when the parent is a transfer dialog. Whatever the answer, the transfer is aborted before anything is copied. None of that should move. The only change is the class and method name: `Dialogs.showOption`, taking the same arguments in the same order. The `Translator` import here already points at `rest.settings`, so it needs no edit.

I am not adding a local wrapper or keeping the old class alongside the new one. The sibling classes (`ColumnMapping`, `ContactTransfer`, `ColumnImporter`) call `Dialogs.showOption` directly, and using the same direct call here stays consistent. I still need to check that `showOption` returns the answer index the same way the old method did, because the branch on `answer` depends on it. A test should confirm that choosing the first answer still opens the scene dialog when the parent is a transfer dialog, and that any answer still aborts the transfer.